The native game layer is never told when the activity's window regains focus. The native side should be notified whenever the window gains focus, but not when it loses focus. This lets it react, for example by restoring state that depends on focus, when the player returns to the game.

Right now GameActivity handles pause and resume, including relaying pause to CameraProxy. It does not override onWindowFocusChanged, so the native code only learns about lifecycle callbacks. Window focus can return without a matching resume, for example after a dialog or the notification shade closes. I'll override onWindowFocusChanged, call super first so Cocos2dxActivity keeps its own handling, and then call a static native method only when hasFocus is true. A focus loss sends nothing, because the native side probably only needs to act when focus comes back, and pause already covers going away.

In the test, ShadowGameActivity has to shadow the new static native method. Otherwise Robolectric would try to reach the real native binding. The shadow records a "windowFocus" entry in calls. The test should check both directions: after onWindowFocusChanged(false), calls stays empty; after onWindowFocusChanged(true), calls holds exactly one "windowFocus" entry.